The URL helper, and several sibling helpers, are hard to read and maintain. Many local variables and parameters have cryptic short names such as sa, ss, ssat, indOf, id, dr, sf and q. Some names mislead: a value called localhost actually holds an index. There are also non-null assertions and type conversions the compiler flags as unnecessary. I want these helpers readable at a glance, with names that say what each value is and without redundant assertions. Behaviour must stay exactly the same, including the edge cases the existing comments describe.

The URL helper does simple work, but its locals make it read like a puzzle. parseRawCookie splits the raw cookie on ";" into sa, splits the first piece on "=" into ss, and loops over the rest with sat and ssat. The query-string builder calls the position of "?" indOf. contentUrl calls the position of the LOCALHOST marker localhost, which sits next to the constant LOCALHOST and suggests a host string rather than an index. botUrl also puts a `!!` on getApiItem("host"). Its result is then used directly in a string template and in replace.

Nothing here is broken. The cost is comprehension: anyone checking the cookie rules, or the offset arithmetic in contentUrl, has to decode each name first. The `!!` is probably redundant because getApiItem likely already returns a non-null String. I still need to confirm its signature. If it were nullable, dropping the assertion would fail to compile on host.replace, so the compiler will catch a wrong assumption.

I will make this a pure rename plus removal of the redundant `!!`. The renames are localhostIndex, queryStart, parts, nameValue, attribute and attributeParts. It is tempting to go further, for example by replacing the hand-rolled split logic with a cookie-parsing library or folding the two splits into a helper. That would almost certainly change behaviour. Today "a=" and "a=b=c" both throw, because dropLastWhile removes trailing empty pieces and the size check requires exactly two. Bare flags other than secure and httponly also throw. A library would likely accept some of these. The comments document these rules, so they stay verbatim and the control flow stays identical.

Several edge cases must survive the renames untouched. contentUrl rewrites only when the LOCALHOST index falls in 1..9, and takes the substring from localhostIndex plus LOCALHOST.length plus one. The query builder strips a trailing "?" and otherwise prepends any non-empty existing query before the new params. botUrl still changes the port only by replacing ":8080". In the cookie loop, name still comes from the first attribute part, and the expires/expiry branch reads value from the second. Every reference has to move together, or one use will quietly point at the wrong array.

The same cleanup belongs in the sibling helpers so the codebase reads consistently. In AppHelper, hasAssets takes path and dir, and formatMoney takes fractionPattern instead of sf. In ReflectionHelper, the qualified class name and the primitive/object name comparison get clearer names, and a redundant `!!` on args[index] goes, since the vararg elements are non-null Any. In ResourceHelper, copyFile drops its two pointless upcasts, and postScale no longer calls toFloat on values that are already Float. SearchMemoryEngine.afterSearch gets searchTerm, reordered and term. Renaming public parameters such as sf, id, dr and q matters to any caller that passes them as named arguments, so I need to search for those call sites. Positional callers are unaffected.

Tests should pin the documented behaviour rather than the names. For botUrl, "api:8080" with port 9000 should give "api:9000", and a host without ":8080" should be unchanged. For contentUrl, a localhost URL should be rewritten to the configured schema and host. The query builder should turn "a?x=1" plus y=2 into "a?x=1&y=2", and a trailing "?" should be handled. parseRawCookie should throw for "a=", "a=b=c" and an unknown bare flag, and accept Secure and HttpOnly. For the siblings, formatMoney(1234.561) should give "1,234.57". hasAssets should walk "img/a/b.png" folder by folder. afterSearch with limit 3 should save [x,a,b,c] for "x" and [c,a,b] for "C".